The play-editor subclasses name the same constructor arguments inconsistently. Examples are rowPosition, silent or positionNo for the play index, and bonusPanel, addButton or optionsButton for what is really the save button. The names should describe what each argument actually is, so readers aren't misled.

CalvoroTicketBar only forwards its arguments to SecondaryPlayEditor, passing 8 and 8 for the two counts. Today it calls the index rowPosition and the button bonusPanel. "bonusPanel" suggests the button is some bonus-number panel, while the sibling editors now treat that argument as the save button. "rowPosition" is also less clear than playIndex about what the integer picks out. I'm renaming these to playIndex and saveButton to match ParticipationRow, MinilottoTicketPanel and the other editors being aligned in the same pass.

The change is purely a rename of parameter names. The argument order, the literal 8 and 8, and the call to super all stay the same, so nothing changes at runtime or for callers. Java callers pass arguments by position, so no call sites need updating. The class comment already describes the 8-and-8 pass-through and stays correct. No new test is needed. The existing build and any editor tests should simply still pass, confirming the signature types are unchanged.